The point-in-polygon UDF works, but its names mislead readers. The point argument is called as if it were a date, and each polygon vertex, written "[x,y]", has its first value labelled latitude and its second longitude. That looks like an axis swap and invites bad "fixes". The names should match the documented lng,lat meaning, and results must stay exactly the same.

Right now `evaluate` takes `dateText` even though the doc comment says the first argument is a point "lng,lat". Inside the vertex loop, the matched text sits in a variable named `aaa`. Its first component goes into `lat2` and its second into `lng2`, and then `new Area(lat2, lng2)` is built. So the values reach `Area` in the order they are written, first component then second. Only the labels contradict the comment, which says the point is "lng,lat" and vertices are "[x,y]". Anyone comparing this with the point parsing, where `lng1 = dot1[0]`, would think vertices are flipped.

I am only renaming. The parameter becomes `pointText`, `aaa` becomes `vertex`, and the first component is called `lng2` and the second `lat2`. `Area` still receives dot2[0] then dot2[1], so behavior is unchanged. I am not reordering the constructor arguments, because that would change results. Whether `Area`'s own parameter names agree with this order still needs a look. A test should assert that a fixed point and polygon give the same output as before the rename.